In the ROM folder picker, opening a directory that can't be listed (for example one deleted after it appeared) leaves the old path label, old entries and Back state on screen. The picker should instead show that directory's path with an empty list. Otherwise the view misrepresents where the user is.

Right now refreshList clears entries and then lists subdirectories inside a try. The path label, the Back button's enabled state, adapter.notifyDataSetChanged and the scroll-to-top are all inside that try too. When the listing comes back null, the exception lands in the empty catch and none of those updates happen. entries has already been cleared, but the adapter is never told. currentDir has moved, but pathView still shows the previous folder and Back keeps its old state. Moving those four UI updates below the try/catch means they run on both paths. A failed listing then shows currentDir's path, an empty list, Back enabled whenever getParent is non-null, and the view scrolled to the top. I prefer this to filling in the catch block because that would duplicate the updates. I'll also extend the doc comment to describe the empty result.

The test should create a subfolder and go back so it is listed. It then deletes the folder and taps it. It checks that the path text equals the deleted folder's path and the adapter count is 0. Pressing Back should then work normally.